The log reply parser only copes with malformed JSON. When it is handed null, which probably happens when a request comes back without a body, it throws instead of returning "error", and the caller probably fails. A null reply should come back as "error", like bad JSON does.

parseLog starts with object set to "error". It returns Boolean true when RESULTCODE is 1 and false otherwise, including when the key is missing. Its catch only handles JSONException, so anything else thrown while parsing escapes it. A null jsonStr probably fails with a NullPointerException inside the JSONObject constructor rather than a JSONException. That exception then reaches the caller, which is probably a response handler, where nothing handles it.

I could add an explicit null check at the top. Widening the catch to Exception is simpler: it covers null and any other unexpected runtime failure in the same place, and keeps "error" as the only fallback. Callers still have to check the returned type, so the documented contract keeps that note and now also lists null. The JSONException import becomes unused and should go.

A test should pin down that parseLog(null) returns "error", that malformed text also returns "error", that RESULTCODE 1 gives true, and that a missing RESULTCODE gives false.